The meal detail screen reads each of a goods item's images through explicit casts to ImageBean, along with an import that exists only for those casts. This clutters the code and hides the real types. Drop the redundant casts so the screen reads plainly and still shows the type "1" image.

In the onCreate-side setup, MealDetailOldActivity loops over _Meal_goodsBean.getImages(). It casts every element to ImageBean before calling getType() and getImageUrl(). Then it hands the URL of any image whose type equals "1" to ImageLoader for iv_meal_detail_goods_image. The same cleanup is happening in sibling screens, for station lists and order goods lists. That suggests the bean getters return typed lists now, which makes these casts redundant. I still need to check that getImages() declares its element type as ImageBean. If it returns a raw List, removing the cast won't compile.

I'm only removing the casts and the ImageBean import, which becomes unused. The loop, the "1" comparison and the image loading stay as they are. I could also rewrite the loop as a for-each, but I'm leaving the structure alone to keep the change minimal.

Behaviour should be identical. The screen still loads each matching image into the same view, so when several images match, the last one wins. A quick check that the detail screen shows the type-"1" image is enough.